The PIN login screen does not build against the current loading-state layout. It still sets the "logging in" label through an old loading-text setter that the included loading view no longer exposes. The screen needs to keep showing "logging in" while a login request is running.

In LoginPinBinding2, the one-time block that wires the submit button, the editor action and the text watcher also passes the label_logging_in string to loadingStateBinding via setLoadingText. The loading-state include probably exposes a title variable now, not a loading-text one. The other screens also talk about a title: LoginPinFragment sets viewModel.title to label_logging_in, and ChangePinFragment uses a loadingTitle. So the call against the old setter is stale, and the smallest fix is to pass the same string through setTitle.

I keep the rest of that block as it is, including the listener wiring and the dirty-flag condition. One thing still needs a look: the view model also supplies a title, so I should confirm the two sources do not conflict on the included view. A test should check that while the login resource is loading, the included loading view shows the "logging in" text.